When a portal update succeeds and no portal is currently selected, the update callback crashes with a null pointer exception. Saving an edit to a portal row should never crash, whether or not a portal is selected. It should simply skip the follow-up M3U login.

Today, in both success branches of PortalUpdateCallback2, an update with `updated` true calls `adapterHost.selectedPortalName.equalsIgnoreCase(...)` against the username of the edited row. The comment says a fresh M3U login should run only when that username matches `selectedPortalName`, ignoring case. Nothing guards against `selectedPortalName` being null, which probably happens when the user has never picked a portal or the selection was cleared. In that case the callback throws instead of showing the toast that follows.

I'll add a null check on `selectedPortalName` in front of the comparison at both call sites. I'm keeping the receiver order rather than flipping it to `username.equalsIgnoreCase(selectedPortalName)`, because the row's username could also be null and flipping would just move the crash. With the null check, a null selection means "no match", which fits the comment's intent, and the rest of the flow continues unchanged. A test should drive a successful update with `selectedPortalName` null and confirm there is no exception and no call to `M3uLoginHelper.loginM3u`. It should also confirm that a case-insensitive match still triggers the login.